The view-binding classes look up each bound view through an unclear helper, Utils.b, so it is hard to tell what the lookup does or what failure it reports. The calls should name the required, type-checked lookup plainly, across every affected binding class, without changing behavior.

LiveBroadcastFragment_ViewBinding binds mBroadcastParent, mAtWhoTv and mBroadcastTv by calling Utils.b with the source view, an id, a field description such as "field 'mAtWhoTv'", and the expected class. The arguments show what the call is meant to do: find the view by id and return it as the given type, with the description probably used in an error message when the view is missing. The short name hides all of that. The other binding classes, including InputView, LiveSplitPkView and LiveFansRankingFragment, use the same pattern. So the fix is a rename to findRequiredViewAsType at every call site in every binding class. Patching only this file would leave the helper named two ways.

Every argument stays exactly the same, and so does each id, description string and target class. The helper must still exist under the new name in Utils with the same signature. If Utils.b is removed, I still need to check that no other caller depends on it. A test should inflate each layout and confirm that every field gets bound with the right type. It should also check that a missing id still fails and the error names the field.